The inventory detail tests cover editing and saving a row, but nothing exercises the notice-rule screen reached from the detail menu. Nothing pins down that an out-of-range seller-count threshold is rejected before it reaches the server, that a valid one is stored for the right SKU and slot, that a rule which should trigger makes the row appear under the inventory list's notice filter, that choosing "None" on a slot stops its rule, or that leaving the screen returns a result to the detail. I want one end-to-end test that covers this flow, so regressions in it get caught.

The test class already opens the inventory list through InventoryListTest.openInventory, opens a detail with openDetail, and checks saved fields through stored(...) against the fake server. The detail has a menu_notice_rule item that starts InventoryNoticeRuleActivity. No test follows that intent. So the rule form, its input check, the reg_setProductRule call and the notice filter on the list are all unchecked.

I plan one scenario test rather than several small ones. The steps depend on each other: the rule has to be stored before the list filter can show the row, and the stop in the last step acts on a screen that is already open. I start from the detail exactly the way a user would. I click the menu item, take the started intent with nextStarted, and build the rule activity from that intent with Robolectric. That way the extras passed from the detail get exercised too, rather than a hand-made intent. To read what the server holds, I add a small helper, rule(sku, index). It scans server.list("productRules") for a matching sku and rule_index. It returns null when nothing matches, so a missing rule fails loudly in the test.

For slot 3 I pick NUMBER_OF_RIVAL_UNDER by setting spinner3 to that enum value's ordinal. This assumes the spinner entries follow the ProductNoticeType order, which I should confirm in the adapter. Then I fill valueEditText inside rule_change_form. The edge case is a threshold that is too large. I enter "21" and expect the invalid_input_type dialog, and I check that served("pushNoticeService/reg_setProductRule") is still 0, so validation happens before any network call. The limit itself lives in the activity, which I still need to read. I only assume 21 is past it. Then "5" should be accepted and stored as the value for BK-0001, slot 3.

Next comes the list side. The fixture listing for BK-0001 probably has 2 new offers; I need to confirm that in the server seed data. With 2 offers, a rule of "5 or fewer sellers" fires. I open the search panel and press noticeButton, then walk the rows adapter looking for BK-0001. I don't depend on its position in the list, because other fixture rows may also have rules that fire.

Last, I set spinner1 to NONE. Slot 1 has to already hold a rule in the fixtures; otherwise rule("BK-0001", "1") returns null. Choosing NONE should push a stop status straight away, with no confirm press. Clicking android.R.id.home should then finish with RESULT_OK, so the detail knows to refresh. The test needs imports for the rule activity, Inventory and ProductNoticeRule. The production code should not need any change if the flow already behaves as described.